The flash deal goods screen has fallen behind changes to the shared adapter and category APIs and no longer builds. It needs to match them while working as before: the goods list must know the current flash sale status from its very first bind, and tapping a category must still filter the goods by that category.

Right now the fragment hands `flashSaleTimeBean.getFlashsaleStatus()` to the goods adapter through `setFlashsaleStatus` before calling `setAdapter`. The comment there says why: the first bind must already see the status. The adapter now takes this value through `setSelectedTab`, so I'll call that instead. I'll keep the call before `rvFlashDealGoods.setAdapter` so the ordering the comment relies on holds. Similar API changes are happening elsewhere, such as the edition list's two item listeners, which become a single `setItemListener`, and the tracking builder's `addSpm`/`put`, so this is part of one sweep.

In `onCategoryItemClick`, `FlashCategoryNavBean.getCategoryId()` probably no longer returns an int, most likely a long. The view params' `setCategoryId` still takes an int. I could widen the params field instead, but that would spread to whatever reads it in the presenter and the request. A local `(int)` cast keeps this change small. The risk is that an id beyond int range would be silently truncated. Whether real category ids stay that small still needs a look. A test should check that the adapter's first bind shows the passed status. It should also check that a category click sets the expected id, marks that position checked, shows the loading bar and triggers `refresh`.